While searching, opening an article from the filtered list and then using Save or Share in the article view acts on the wrong article. Read-marking can also land on another row. Save, Share and read state should always follow the article actually on screen.

When a row is tapped during a search, the click handler first sets RssMain.articlePosition to the adapter position. It then overwrites it with activityRef.get().indexOfArticle(...), which is the article's index in the full list. The pager, however, is built on sharedArticles, the filtered list, and setCurrentItem gets the filtered position. The article view's Save and Share read articlePosition, so they index the filtered list with a full-list index and pick a different article. The pager's instantiateItem also indexes its articles with articlePosition to set the title and mark the article read, so the wrong article can be marked read too.

One option is to translate positions in Save and Share. The simpler fix is to drop the remap and keep the filtered position everywhere, since every consumer works on the filtered list. The pager's read-marking is also being limited to position == articlePosition. A test should search with a query that excludes the full list's first row, open the first filtered row, and assert three things: Save stores that article, Share sends its link, and only that article is recorded as read.